In the My Stuff row of the premium view, a tile that has no artwork sometimes shows the poster of a different title when scrolling. The image from a load started while the tile showed another item arrives late. Tiles without art should stay empty, showing no stale image.

The tile binder in PremiumMyStuffView loads artwork with Coil by building an ImageRequest that targets the `art` ImageView, using the frame drawable as placeholder and error. When the tile's art value is null, it only calls `art.setImageDrawable(null)`. The views are RecyclerView holders, so a holder that was earlier bound to an item with art may still have that request in flight. Clearing the drawable does not stop the request. When it finishes, it draws the old poster into a tile that should be blank.

The fix is to cancel whatever request is attached to the view before clearing it. Coil's `dispose` extension on ImageView does this, so I call `art.dispose()` and then set the drawable to null. I also need to import `coil.dispose`. The branch with art needs no change, because enqueuing a new request on the same target probably replaces the old one already. A test should bind a holder to an item with art, rebind it at once to an item with no art, and check that the image stays null after the load would have completed.